Discovered devices expose transport, persistent-connection, connection and priority info as Java-style getter functions, and the MQTT device does not match that surface. Callers want plain Kotlin properties such as `device.connection`, `device.priority` and `device.baseTransport`. These must survive release shrinking. `connection` must be nullable, since a device may have no open connection.

The `DiscoveredDevice` interface declares `getBaseTransport()`, `getAllowsPersistentConnection()`, `getConnection()` and `getPriority()` as functions. I am turning them into properties with `@get:Keep` so the generated getter method carries the annotation. `MqttDiscoveredDevice` already overrides them as properties, but with a bare `@Keep`, which probably does not land on the getter: there is no backing field, and `Keep` has no Kotlin property target. Its `connection` is also typed non-null, while the interface's default comes from `transport.getConnection(this)`, which may find nothing. So I switch every override here, including `transport` and the MQTT-only `providerKey`, to `@get:Keep`, and make `connection` a `DeviceConnection?`.

The demo device needs the same conversion to properties. Any other implementations, and Java callers still using the old getter names, still need a look. Kotlin callers that relied on a non-null `connection` now have to handle null. A test should show that an MQTT device with no open connection returns null from `connection`, not throw. It should also show that `providerKey` is still `baseTopic` plus the hex MAC, and that the getters survive a shrunk release build.